The game has two overlapping panel classes for the tabbed item menu and its detail text: one used for shop and trade menus, one for the storage/inventory screen. They keep separate tab, selection and button state, so menu items and screens depend on whichever they were written against. Fold them into a single shared panel that every menu item uses, with no visible behaviour change.

This menu item draws its icon centred in a cell using `MenuState.cellSize`. When selected, it checks `MenuState.active` and that its `index` matches `MenuState.selectedIndex`. It then clears the panel and adds lines for the label, count, total price (`item.values[0] * item.count`, formatted) and `Session.describe()`. The storage screen does the same kind of work through `InventoryScreen`, using `tab`, `index` and `activeItem`. That leaves two sources of truth for which tab and row are selected. I am merging both into one `InfoPanel`, and I am renaming the members to say what they hold: `active` becomes `visible`, and `cachedTarget`/`activeItem` become `leftCommand`.

I could leave thin forwarding shims under the old names, but mixed naming is the confusion I want to remove. So I am updating every caller instead. In this file that means the paint offsets and the onSelect guard and lines, and the same goes for the sibling menu items, `GameCanvas` and `AvatarMapScreen`. The one subtle caller is `SlotMenuItem`, which compares against `selectedIndex` minus the item count, so that offset has to carry over unchanged. A test should pin down that selecting an item fills the panel with the same lines and that the icon stays centred in its cell.